The camera screen leaks resources. When saving a captured bitmap to a JPEG file fails partway through, the file output stream stays open. When the activity is destroyed, the background handler's thread keeps running. Both should be released reliably so repeated use doesn't pile up open files or idle threads.

The save routine opens a FileOutputStream inside the try block, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, the catch prints the stack trace and returns an empty string, and the stream is never closed. I'll move the stream declaration outside the try, initialised to null, and add a finally that closes it when non-null and ignores any close failure. The success path still calls close itself, and a second close on a FileOutputStream should be a harmless no-op. Try-with-resources would also work, but the explicit finally keeps the existing catch and its empty-string return unchanged.

In onDestroy, backgroundHandler is only set to null, which drops the reference but leaves its looper thread alive. I'll call quitSafely on its looper first, so messages already due finish and then the thread ends. I should check that nothing still posts work to backgroundHandler after destroy. A test should confirm the thread terminates after onDestroy and that a failed save returns "" without leaving the file handle open.